If the About screen has been opened and closed before, then opened again, tapping "check for update" does not show the new-version prompt on the screen the user is looking at. The prompt belongs to the earlier, already destroyed About screen, so it either never appears or fails. The update prompt should always appear on the About screen that is open now, however many times the screen has been visited.

The existing test opens AboutActivity once, taps the update-check row, waits for the backend's reply, and checks that an alert ends with "1.1". It never covers a second visit, so it cannot catch the case where the reply is delivered to the wrong activity. The cause is probably that the update-check path keeps hold of the first AboutActivity it sees, through a static field, a singleton set up once, or a callback that outlives the screen. When the server answers later, it builds the AlertDialog with that stale context. I need to trace where the update callback gets its context and tie it to the current instance, releasing it when the activity is destroyed. Building the dialog from the application context is not a way out, because an alert dialog needs an activity window. I also still need to look at what happens if the screen finishes before the reply comes back. It should then show nothing rather than attach to a dead window.

For the test, I first build an AboutActivity with Robolectric and take it through setup, pause, stop and destroy, standing in for an earlier visit. Then I open the screen as before. After the dialog appears, I assert with assertSame that its context is a ContextWrapper whose base context is the current `about` instance. This pins down exactly the stale-reference mistake, while the existing version and download checks stay as they are.